The callbacks on match-deck cards have generic or misleading names: the about-me card reports an "item clicked", and its like button reports an "item dismissed". Callers cannot tell what a tap means. Each callback should name the real action, a card tap or a like, and carry a properly typed user id.

Today the about-me cell's compose content wires two callbacks. Tapping the card calls onItemClicked. Tapping the like button calls onItemDismissed. Both pass element.userId and absoluteAdapterPosition. "Dismissed" is simply wrong for a like. Sibling listeners have the same problem: onCardHidden, onRalnorioAction and onSimilarityClicked are all used for like buttons. So I am renaming across CardActionListener and the other listener interfaces rather than only this view holder.

The card tap now passes the id as a UserId. The like path passes its plain String form, element.userId.value, which matches the other like callbacks that take a String userId and an index. I will also drop the explicit binding type argument on cell.whenBound, probably because it can be inferred from the cell. That needs a check. Every implementer of these interfaces has to follow the renames. A test should pin that a card tap reaches the click callback with the UserId and adapter position, and that a like tap reaches the like callback with the string id.